The integrated login panel activity no longer builds against the current shared code. The swipe-dismiss base activity now exposes its full-screen, slide-show-animation and content-layout settings as Kotlin properties. The application holder, the lambda-based start-for-result helper and the colour utility have new names or shapes, and the old string utility is gone. Bring the login panel in line with these APIs so the account module compiles again. The panel must behave exactly as before: the same result callback, the same dimming while swiping, and the same event parameters passed to its fragment.

Right now `AccountLogInActivity` overrides `getFullScreen()`, `getEnableSlideShowAnimation()` and `getContentLayoutId()` as functions, returning true, false and `R.layout.account_swipe_dismiss_activity`. I expect the base `SwipeDismissActivity` now declares these as overridable `val` properties, so the function overrides no longer match anything. I'll turn each one into an overriding property with a getter that returns the same value. That keeps full-screen on, the slide-show animation off, and the layout unchanged.

Several other references probably point at shapes that no longer exist. `App.INST.app` becomes `AppHolder.INST.app` for the `BDAccountDelegate` lookup that decides the `isLogin` value passed to the callback. The lambda start-for-result extension is now reached as `startActivityForResult2`. I suspect the rename avoids confusion with the framework's own `startActivityForResult` member, but I should check its signature still takes the intent, a null options argument and a three-parameter lambda. `ColorUtils2` appears to have moved from static-style calls to an `instance`. The listener still computes `dimColor` once, as black at half alpha, when the drag listener is created. I could add local shims with the old names instead, but that would only hide the real API behind aliases. Updating the call sites is cleaner.

The string check needs care. `StringUtils3.isNotEmpty` is gone, and I'll use `!TextUtils.isEmpty(it)` from the Android SDK rather than add another helper. `TextUtils.isEmpty` treats null as empty, so a null or empty `article_report_reasons` is still filtered out. Only a non-empty value reaches the `?.let`, which writes it into `params`. `login_from` is still always written, falling back to an empty string via `orEmpty()`.

The fragment arguments call `args.putEventParams(params)` on a `Bundle`. That extension on `Bundle` is being added in the event-param helpers alongside this work. It reads any existing `event_params_bundle`, adds each string entry, and puts the bundle back. Existing event params in the arguments are therefore kept, not replaced. The imports need tidying too: `TextUtils` comes in, and `StringUtils3`, `App` and the old extension import go out. Other modules that subclass `SwipeDismissActivity` or call these helpers probably need the same treatment, and I should look for them before calling this done.

A test should pin down a few things. The result callback reports the delegate's current login state and the `login_type` extra, not the result code. The fragment's arguments carry `login_from` always and `article_report_reasons` only when it is non-empty. A pre-existing entry in `event_params_bundle` survives the merge. The three base-class properties return true, false and the account layout.